In the hearing-loss screen's setup code, two local arrays have misleading names. The severity options are held in `sesServerity`, which is misspelled, and the relation options are held in `relationAge`, even though they have nothing to do with age. Give them clear names so the code reads correctly. Nothing the user sees should change.

In `HearingLossActivity`, each dropdown is filled by loading a string array from resources and passing it to a `SpinnerAdapter` built on `support_simple_spinner_dropdown_item`. The severity array goes into a local called `sesServerity`, which is a typo. The relation array goes into `relationAge`, which looks like it was copied from the age-related blocks nearby and suggests the wrong contents. Both are only local variables, each used once right after it is declared, so the names do no harm at runtime. They just mislead whoever reads the file next.

I'll rename them to `severities` and `relations`, plural nouns that match what the arrays hold. I could also rename `age_Of_Onset` and the other locals to one consistent style, but I'm keeping this change to the two names that are actually wrong. Because the variables are local and never leave the method, no other file needs updating. The resource IDs `R.array.severity` and `R.array.relation` and the adapter setup stay exactly the same, so the dropdowns show the same items as before. No new test is needed beyond checking that the file still compiles.